The abstract ad loader no longer builds against the reorganised ad API. The logger, config manager, ad data model and coroutine helper now live in different packages. Several ad status values have new names. The shared callback base exposes the ad data as a method rather than a property, and its load-ended and shown flags have been renamed. The loader needs to follow these moves so the module compiles again. Every status must still reach the same handler, and the load-end callback must be gated exactly as it is today.

Right now `AbstractAdLoad` imports `AdLogger`, `AdApi`, `AdData` and `AdCoroutineManager` from the `com.example.api` packages, and those are gone. In `onStatusChanged` it maps `LOADED`, `CLICKED` and `CLOSED`, but `AdStatus` now calls these `LOAD_SUCCESS`, `CLICK` and `CLOSE`. It overrides `adData` as a property whose getter calls `createAdData()`. The base type now declares a `getAdData()` method, and the Java `AdRender` overrides that same method. In `loadEndCallback` it reads `isLoadEnd` and `isAdShowed`, which are now `loadEnded` and `shown`.

I will import the new types and alias the config manager as `AdApi` and the coroutine helper as `AdCoroutineManager`. That way the rest of the file keeps its current references. Renaming every use would touch far more lines for no change in behaviour. `getAdData()` still calls `createAdData()` on each call, so the doc comment stays true. The loader also needs the lifecycle listener type from `ad.single.load`, so that import comes in too. The callback base, render wrap and status imports stay where they are.

One edge case needs care. `AdRender` routes `LOAD_END` and `LOAD_FAILED` to `onLoadEnd`, but this class only routes `ERROR` there, so the other two fall through to `notifyStatus`. I am keeping this class's mapping as it is for now, and that difference still needs a look. The subclasses also need checking for any use of the old property or flag names. A test should send each status and confirm it reaches the same handler as before. It should also confirm that a non-forced `loadEndCallback` returns early until `loadEnded` is set, and returns early on a successful result until `shown` is set.